Intent flags in our click handlers are passed as bare integers, such as 67108864 when returning to MainActivity from EditVideoActivity. Readers must decode them or trust a comment. Make each flag's meaning obvious from the code itself, with no behaviour change.

In MainClickListener, the branch that returns from EditVideoActivity builds an Intent for MainActivity and calls addFlags(67108864). A comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. That works, but the comment and the literal can drift apart. Anyone reviewing it has to trust the comment or check the value against the framework. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the code explain itself. Because the constant has the same value, the behaviour does not change: if MainActivity is already in the task, the activities above it finish rather than a new copy being stacked.

I keep the part of the comment that describes the effect and drop the part that decodes the number. The same cleanup belongs in the other places that pass raw flag values: ButtonClickListener, the rate and market intents, NotificationReceive, and the write-settings intent in AudioCreationFragment. There is no logic to test. A test could at most confirm that the started Intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets MainActivity.